Replace the project's own two-argument invoker type with Kotlin's standard `Function2` everywhere. Today Kotlin lambdas and function references cannot be handed directly to code such as `CameraZoomController`'s serializer factory. The project should interoperate with standard Kotlin function types instead of needing a parallel interface.

`CameraZoomController` keeps its serializer factory in `source`. The constructor takes a `BinaryInvoker`. The lookup casts `source` back to `BinaryInvoker`, calls `invoke(type, list)`, and casts the result to `TypeSerializer`. If the call throws, the throwable is wrapped in a `FailureResult`. `BinaryInvoker` is probably just a hand-rolled copy of the arity-2 function contract, and many classes implement it. Those include the Compose lambdas, `FloatSetter`, `MaxFunction` and `CreateSegmentFunction`. Any real Kotlin lambda passed here would not fit that type.

I prefer switching everything to `kotlin.jvm.functions.Function2` over adding adapters. Adapters would keep two parallel types alive and need wrapping at every boundary. The constructor parameter and the cast both change, but the try/catch and the `FailureResult` wrapping behave the same. Other code must switch too: the implementers, fields like `ExpressionHolder.sourceRef` and `EventDispatcher3.callback`, and `ListCollector.collectList`. Implementers whose `invoke` returns nothing probably need to return `Unit`. A test should build `CameraZoomController` from a plain Kotlin lambda. It should check that the serializer comes back, and that a throwing lambda yields a `FailureResult`.